The station tracker's public names say the wrong thing. The GPS flags read as "enabled" and "locked" but carry warning and alert bits. The status level is called health but is a temperature level. The "route config" holds the station version, the "last token" is the SSID, and "reset route" really forces the station to be identified again. Readers and callers are misled. I want the names to say what the values mean, with no change in behaviour.

Right now `applyStatus` fills `info` from `gnssState.getHealth()`. It builds the fix with `GpsFix.of(satellites, hdop, isEnabled(), isLocked())`. The status flags behind these are probably the same bits that `StatusFlags` exposes as bits 4 and 5, plus a two-bit level at bits 13–14. Those are being renamed to `hasWarning`, `hasAlert` and `getTemperatureLevel`, and `GpsFix` now takes warning and alert in its third and fourth slots. I call the new names and keep the argument order, so warning stays third and alert fourth. A swap there would compile silently.

The public getters follow the same idea. `getRouteConfig` becomes `getStationVersion`, `getLastToken` becomes `getSsid`, and `getFix` becomes `getGpsFix`. `resetRoute` becomes `reconnect`, with a note that clearing `routeConfig` makes the next GS message schedule the GS-200 request again. The body stays `routeConfig.setValue(null)`. I rename instead of adding deprecated aliases, so the misleading names don't live on. That means every caller, including the checklist view models, needs updating, and other users of these methods still need a look.

A test should pin down two things. A status with bit 4 set gives `getGpsFix().hasWarning()` true, and bit 5 gives `hasAlert()`. After `reconnect()`, the station version value is null.